The scrolling hook on list widgets has the odd name `setScrolling2`, although there is no other variant it could be distinguishing itself from. Anyone who subclasses or calls into a row or cell has to guess what the "2" means. The hook should have a plain, descriptive name. Every caller, every override and every doc comment should agree on it, and behaviour should stay exactly as it is.

`TouchItem` defines `setScrolling2(boolean)`, which stores a flag that cancels a press and refuses new ones while the list scrolls. `ScrollList.setItemsScrolling` pushes that flag to every `TouchItem` it holds. `WeaponUnit` overrides the method. Its override does not store its own flag. It forwards only to the children found at `slot2`, `slot4` and `slot5`, so the model child never receives it. The name is just unclear. The fix is a rename to `setScrolling` everywhere at once, not a new alias that delegates to the old method. An alias would leave two entry points, and an override of one could silently miss calls made through the other.

The risk is partial coverage. If `TouchItem` is renamed but `WeaponUnit` keeps the old name, its `@Override` stops compiling, which is good. A subclass without `@Override` would simply stop being called. So I also have to rename the call in `ScrollList`, the recursive calls inside `WeaponUnit`, and the comments in `TouchItem` and `WeaponUnit` that mention the old name. Other subclasses probably exist and still need a search. A test should check that scrolling a `ScrollList` containing a `WeaponUnit` still sets the flag on its three forwarded children and leaves the model untouched.